On the blood pressure detail screen, the reading itself (the systolic figure and the mean arterial pressure) should be the first thing on the scrolling page. It should sit above the Edit button and above the range chart, so a user sees their numbers before the controls and the graph. The reading must also scroll with the rest of the page instead of sitting outside it. This layout needs to be checked by the existing record test so it does not drift back.

The detail test already opens DetailBloodHistoryActivity on a saved record and checks the question text, the MAP value "111" and the arm label. It says nothing about where those views sit. The layout now puts the reading in order with the Edit button and the range chart, and I want the test to pin down that order. A text check alone would still pass if the systolic view were pushed below the chart, or if it sat in a fixed header outside scrollView. So I add two small helpers. One, inside, walks up the view's parent chain to confirm that tvSystolicInput really lives within binding.scrollView. The other, top, reads the window y position through getLocationInWindow.

Before measuring, the main looper needs to be idled for about 300 ms so that layout, and possibly an entry animation, has settled. I also check that tvSystolicInput has a non-zero height. Without that, a view that was never laid out would report y = 0 and pass the order check by accident. The assertions then require that the systolic view sits above btnEdit and that tvOutputMap sits above chartRange. I compare positions in window space rather than getTop(), because those views probably have different parents, and their local tops cannot be compared directly. The layout XML itself still needs a look to make sure it matches this order.